In ProductFactory, the static cache of reference parameter rows (referenceTableDetailsMap) is a plain HashMap that several threads fill lazily without synchronization. Concurrent requests can corrupt it or return inconsistent entries. Individual reads and writes need to be thread-safe, so lookups stay reliable under load.

Right now referenceTableDetailsMap is a static HashMap keyed by KEY_1 and filled lazily. Its own comment says the loads that fill it are not synchronized. A HashMap that gets concurrent puts, or puts alongside gets, can lose entries, give stale or half-built views, or corrupt its internal structure. Since the field is shared by every caller of the factory, that is a real risk under parallel use. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get and put atomic. I could instead synchronize the load methods, but that would block every lookup behind one lock and mean changing code elsewhere in the file.

The wrapper does not make check-then-put atomic. Two threads can both miss a key and both load it, so the last put wins. That is acceptable only if loading the same KEY_1 twice gives equivalent ParameterData, which is probably the case but I still need to check. Any iteration over the map elsewhere would still need manual locking on the map, so I must look for entrySet, keySet or values usage. I will update the field comment to say concurrent loads may repeat. A test should hammer lookups from many threads and check that every key resolves to a non-null, correct entry with no exceptions.